The view holders look up their child views through R.ViewIds.*. That is not where the Android resource build puts view IDs, so these lookups do not resolve against the generated ID class. The comment adapter's fold view holder and the other adapters and floor holders should look up their views through the standard generated ID class, so the code builds and the views bind correctly.

Right now BoldViewHolder in CommentAdapter gets each of its fold views through R.ViewIds: fold_item_one, fold_item_one_title, fold_img, fold_item_two, fold_item_two_title, fold_item_two_content and fold_item_three. The resource build puts the IDs declared with @+id in layouts under R.id. I'm not sure what R.ViewIds is supposed to be, and I won't keep it alive with an alias class. I'll point every lookup at R.id, which is where those names already live. The field names and the assignments stay as they are. Only the qualifier changes.

The same pattern shows up in CommentApplyListAdapter, BaseHolder, the FloorStyle holders, ComboProductItemAdapter and probably more files, so I'll change them all together. Otherwise a leftover use of R.ViewIds would still break the build. I still need to check that each ID name is really declared in the layout that holder inflates, because a wrong name would compile and then come back null at runtime. A simple test is to inflate the fold layout, build a BoldViewHolder, and check that all seven fields are non-null.